When the stored subscription can't be read while the cart loads, the cart screen never receives its data and the user sees no error. The cart should still show what was passed in, and the failure should be surfaced to the user instead of silently leaving the screen empty.

Right now checkCartItemsLaunch reads the stored subscription through viewModel.cartStorage.getResultWithoutParams() and acts only in onSuccess. There, if the cart has a subscription and the stored entity is ACTIVE, it drops the subscription before setting the data; otherwise it calls viewModel.setCartData(cart). On failure nothing happens, so the cart data is never set and the error is swallowed. The existing comment even records that outcome.

I'll chain an onFailure that calls setCartData(cart) with the cart unchanged and then viewModel.showError(it), and update the comment to match. Without the stored status I can't tell whether the subscription is already active, so passing the cart through as is is the honest fallback, and the error tells the user something went wrong. The tracking code after the storage call stays as it is. A test should stub the storage read to fail and check that the unmodified cart is set and that showError receives that same throwable.